The welcome screen jumps straight into the login screen, so a new user never gets a real choice between signing in and reading the intro pages. It should show its buttons and wait. Sign-in then opens only when the user taps "Sign in", and the intro button leads to the intro pages.

In `Start`, the tool walks from screen to screen. It builds each activity, prints its view tree, and then follows `getNextStartedActivity()`. That works today only because `WelcomeActivity` calls `startLogin()` from `onCreate` whenever it starts without saved state and no disabled-account dialog is shown. Once the welcome screen sets its own layout and waits for a button tap, it starts nothing on its own. The walk would then reach a null intent after the welcome screen and never print the login screen or the screens after it.

I want the walker to act the way a user does. When the current activity is a `WelcomeActivity`, it clicks `R.id.btn_sign_in` after printing and before asking for the next started activity. I prefer this to starting `LoginActivity` directly, because a click still goes through the real listener. `SignInTest` needs the same tap. `IntroScreensTest` should also reach the intro pages through the welcome screen's intro button, so both ways forward from the welcome screen are covered.